The colour picker widget tracks which channel the user is dragging (red, green or blue) with bare integers: 52, 53 and 54. The same numbers appear in the paint code that draws the channel's triangle marker, in the mouse-down handling and in the drag switch. Nobody reading the code can tell what the numbers mean, and they can silently drift from the shared widget constants. Refer to the channels by their named constants, as the rest of the widget library is being changed to do. Rendering and interaction must not change.

Right now the picker sets tracking to 52, 53 or 54 when the user presses on the red, green or blue strip. The paint code compares tracking to the same numbers to decide whether to fill the marker triangle under that strip. The drag handler's switch uses them again to choose which of red, green or blue gets the new value. When tracking is -1, no case matches, so no channel changes, but createImages() and action() still run. The numbers are probably meant to equal the shared RED, GREEN and BLUE constants, but nothing in the code says so. The other widgets (Bevel, GroupWidget, GroupBoxWidget, ButtonWidget, ColorPaletteWidget) are getting the same treatment with names like LEFT, NONE, SOLID and FILLED.

I'll replace each literal with RED, GREEN or BLUE. I won't introduce a private enum or local fields. The class extends Widget, and the shared constants are presumably inherited through it, so using them keeps one source of truth. I still need to check that RED, GREEN and BLUE really are 52, 53 and 54 in the constants interface, in that order, because swapping two of them would quietly break both marker drawing and channel assignment. They also have to be compile-time constants, or the switch labels won't compile.

Because -1 matches none of the named cases, the idle behaviour stays the same. A test should press each strip and check two things: the right channel's value changes, and only that strip's triangle is filled. A drag with tracking at -1 should leave all three channels unchanged but still fire action().